The EJB business interface `ru.welvatec.general.generalLogic` breaks Java's convention that type names start with an uppercase letter. It should be called `GeneralLogic`, so that every bean injecting it reads like a type and stays consistent with the other interfaces.

Right now ScColRelative01Bean imports `ru.welvatec.general.generalLogic` and injects it through `@EJB private generalLogic ejbGeneralLogic`. Many other classes use the interface the same way: CollectionDayFinish, PbServiceBean, AMLSupportBean, the Sc* scenario beans, ClientsGeneralLogic04Bean and others. Because the type starts with a lowercase letter, a reader can mistake it for a field or a package segment.

I will rename the type itself and update every import and field declaration that uses it. Field names like `ejbGeneralLogic` stay as they are, so method bodies need no edits. Keeping a deprecated lowercase alias would leave the confusion in place, so I won't add one. On a case-insensitive filesystem the file rename probably needs care. The implementing bean and any `mappedName` or JNDI lookup strings built from the interface name still need a look, because injection could fail at deploy time even when compilation succeeds. A build plus a deployment smoke test that injects `GeneralLogic` into ScColRelative01Bean would confirm it resolves.